The generated view-binding classes look up their views through the app's own ViewFinder helper rather than Butter Knife's standard utilities, and MobileNetDialog's binding calls a different entry point, ViewFinder.find, from the rest. The bindings should use the library's required-view lookup so that all of them behave the same way and missing or mistyped views fail at bind time.

MobileNetDialog_ViewBinding binds noTipCheckBox, continueTextView and exitTextView with ViewFinder.find, passing the source view, an AppResource.IdRes id, a field description string and the expected class. The sibling bindings, such as ServerSettingActivity_ViewBinding, ToolbarController_ViewBinding and the adapter holders, call ViewFinder.findRequiredViewAsType instead. So this dialog is the odd one out even within the app's helper. I don't want to check exactly how ViewFinder.find differs, because the goal is to move all of these classes to butterknife.internal.Utils.findRequiredViewAsType. That call takes the same arguments, so the id, description and type arguments stay untouched and only the import, the receiver and the method name change.

The other binding classes need the same swap from the ViewFinder import to Utils. Once nothing references ViewFinder, it can probably be removed, but that still needs a look across the project. A test should inflate the dialog's layout and confirm that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids throws an exception naming the field, for example "field 'noTipCheckBox'", instead of leaving the field silently null.